On the refund screen, a submission that fails does nothing visible: the user gets no message and does not know whether to try again. Also, if the user leaves the screen while a refund request is still in flight, that request keeps running after the activity is gone. A failed submit should tell the user to retry, and leaving the screen should stop the pending request.

In initData the refund request chain shows loadingDialog in its doOnSubscribe callback, which runs on the main thread because it comes after subscribeOn. It then subscribes with a JsonSubscriber whose onError is empty. So a failure is silently swallowed and the user gets no feedback. onDestroy unbinds the views, unregisters from EventBus and cleans up the "refundDialog" fragment, but nothing holds the subscription. An in-flight request can therefore outlive the activity and call back into a destroyed screen.

I'll capture the Disposable in doOnSubscribe into a refundDisposable field and dispose it in onDestroy with a null check, since the user may never have submitted. Grabbing it there is simpler than restructuring the subscribe call to return a Disposable from the custom subscriber. The activity extends RxLifecycleActivity, so probably a lifecycle compose could also work, but I'd need to check whether this chain uses it, so explicit disposal is the plainest fix. In onError I'll show a short toast, "提交失败，请重试". Whether loadingDialog gets dismissed on error still needs a look. A test should check that an error shows the toast and that destroying the activity mid-request disposes the subscription.